Some names in the networking client are misleading. The static map that tracks in-flight requests by request id is called `callbacks`, but it holds `Call` objects, not callbacks. The decoder used for a `Content-Encoding` response is held in a cryptic two-letter local. Related notification-building parameters are just as vague. Anyone reading or maintaining this code has to work out what these hold. The names should match the values they carry, with no change in behaviour, so the request-cancellation and response-decoding paths are easier to follow.

In `NetworkClient`, the static `SparseArray<Call>` named `callbacks` maps a request id to its OkHttp `Call`. It is read or written in `storeCall`, `findCall`, `removeCallback`, `cancelAll` and the early return in `cancelRequest`. The name suggests listener objects, and its own doc comment already says it stores the Call object. In the response path, the `ContentEncoding` instance used to decode the re-encoded body text sits in a local named `ce`. Neither name is wrong in effect, but both make the code harder to read.

I'm renaming the field to `calls` and the local to `encoding`, and touching nothing else in `NetworkClient`. Because the field is private, every use of it is in this class, so the field rename stays local. I'm deliberately keeping the public method name `removeCallback` so callers elsewhere don't break. Renaming it would widen this from a readability fix to an API change, and that needs a separate look at its callers. The `cancelAll` semantics also stay as they are: it clears the map and calls `buildClient()`, and the comments above it still describe that behaviour accurately. The other edits are the same kind of cleanup in the notification helper: its `text`, `bTitle` and `bContent` parameters become `subText`, `contentTitle` and `contentText`, matching the builder setters they feed.

Since this is a pure rename, no new test logic is needed. The existing behaviour still needs pinning: `cancelRequest` returns false when the client is null, nothing is tracked, or the id is negative, and a stored call can be found by its id. I'll confirm the project compiles with no leftover references to the old names.